The home screen's background work runs from one catch-all task that switches on a numeric kind. It loads alerts once, follows the user's preferences, and refreshes the state every 30 seconds. The refresh runs even while the home shows only the spinner. The alerts are fetched by casting the view model's dispatchers to the alert repository.

I want these jobs started through the same suspend-lambda path the view model already uses for its other work, with the same behaviour. Alerts should show when they load and nothing should change when they fail. A change of work mode, faculty, group or teacher should reload the weeks, and any other preference change should only refresh. The periodic refresh should run only once the home shows more than the spinner.

Today ViewModelInitTask covers three jobs. Kind 0 casts viewModel.dispatchers to AlertRepository, calls fetchAlerts, stores the data in alerts and refreshes. Kind 1 collects scheduleRepository.userPreferences and keeps the last selection (work mode, faculty, group, teacher). A different selection calls loadSchedule(preferences, true), and anything else only calls refreshUiState. Kind 2 loops while the scope is active, waiting 30 seconds and refreshing each time, whatever the UI shows. I am removing that class and having the constructor launch ServiceStartLambda with variants 1, 0 and 2. In that file, completion becomes nullable so it can be constructed with null, and a DataEvent's value is written into alerts.value.

ServiceStartLambda needs these collaborators to exist. For alerts, I add an interface over AlertRepository whose load runs fetchAlerts as a suspend block and returns a DataEvent only on SuccessResult, so a failure gives null and the lambda leaves alerts alone. AlertRepositoryImpl implements it, which removes the need to reach the repository through dispatchers. For preferences, I add an interface that exposes updates, and UserPreferencesRepositoryImpl returns userPreferences from it. A settingsStore accessor on the view model returns scheduleRepository typed as UserPreferencesRepository. The collector keeps the same selection logic as before. Its selection starts as null, so the first emission always loads, and a repeated selection just refreshes.

For the ticker, I map the UI state stream to a flag that is true whenever the state is not EmptyState. A collector then runs PeriodicActionRunner for each flag inside coroutineScope. I am choosing this over the old unconditional loop so that no refresh fires while only the spinner is up. One thing still needs a look: with a plain collect, a runner that keeps going for a true flag would hold up the next emission. PeriodicActionRunner probably has to return or be cancelled when the flag turns false. I also still need to check how ServiceStartLambda maps its variants onto these collaborators and kinds, because the settings collector is described as kind 3 while the view model launches variants 0, 1 and 2.

Tests should cover several cases. A failed fetchAlerts must leave alerts unchanged, and a successful one must set alerts and refresh. The first preferences emission must load the schedule, a changed group or teacher must reload, and a change elsewhere must only refresh. No periodic refresh should happen while the state is EmptyState, and refreshes should start once real content appears.